Kotlin callers still reach the app's Realm through Java-style accessor calls such as AppConfig.getInstance() and RealmDatabaseConnector getters like getAllFoodFav(). AppConfig's singleton is moving to an idiomatic Kotlin property, so every caller needs to move with it, or the project will not compile.

This click listener uses AppConfig.getInstance().realm in three places. Case 0 runs a DataCallbackHandler write with code 14. Case 1 looks up the SymptomReIntro by the edited pk, puts it in a Ref, and runs an ObjectRefWriteBlock with code 4. Both cases then finish the activity. Once AppConfig exposes its singleton as the Kotlin property instance, the getInstance() call stops compiling. I switch each access to AppConfig.instance.realm and keep the logic exactly as it is: the !! on reIntro, the null result of find() for an unknown pk, and the blocking write before finish.

The other listeners, RealmDatabaseConnector (whose get-all functions become read-only List properties) and the model companions need the same rename. Any remaining callers of the old names probably need a look too. A build without errors is the real check. A quick test that delete still removes the row by pk would confirm nothing shifted.